Two problems in the closing-in warning logic. First, after a closing-in alarm the warned frame should stay on screen for the next few frames so the driver actually sees it, but today the hold is cleared the moment the alarm fires and nothing is held. Second, a zone's distance history is meant to be dropped only when the car has been missing for several frames in a row. Today misses are counted forever, so a car that flickers out now and then eventually loses its history on every single miss, and a real approach goes unreported.

In evaluateWarnings each zone (centre, left, right) appends the absolute distance of its first warned box to a history list and compares the latest sample with the mean of the first two. When the car is closer it sets the car state to 103, 102 or 101, stores the frame in lastWarnInfo and clears the history. At that point it also sets the zone's hold count to 0. The hold count probably drives how many later onCarData calls show lastWarnInfo instead of the live frame, so zeroing it means the alarm frame is never held at all. I want the alarm to start a hold of a fixed length instead. I'll add a holdLimit field, set to 5 and documented as the number of onCarData calls that show the warned frame, and assign it to the hold count when an alarm fires. The places that count the hold down and swap in lastWarnInfo still need a look, to confirm that a positive count really means "hold".

The miss logic has its own flaw. In the else branch the zone's miss count goes up and, once it is at or above missLimit, the hold is reset and the history is cleared. Nothing ever sets the count back to zero on a hit. After missLimit misses spread over the whole session, every later miss wipes the history, even when the car was seen in the frames just before. The fix that keeps the intended meaning is to set the miss count to zero at the top of each zone's hit branch. Then only missLimit misses in a row clear the history. I'll reword the field comment and the else-branch comment to say "in a row". The threshold and the else branch itself stay as they are.

I'll apply both changes the same way to all three zones, because they are copies of one pattern. The hit-branch reset goes before the sample is appended, so a hit always starts a fresh run of misses.

Tests should pin down several things. After each alarm, the next four evaluations of an ordinary box still report the alarm state, and then one more call ends the hold. This should hold for 103, 102 and 101, and also after the DIS_FREQVAL re-check. Five misses in a row still drop the history, so one new sample is not a trend. Using a fresh manager, misses placed between hits, even as many as missLimit of them in total, keep the history, so a later closer sample still raises 103.